The push listener has no test. Nothing checks that a "firmware update" push reaches the screen and is remembered in preferences, or that a new push token is stored for later registration. A regression in either would go unnoticed, so both behaviours need a pinned test.

The app jobs tests drive activities and services through Robolectric, but none of them exercise MyFcmListenerService. I want one test that creates the service through Robolectric's service controller, so it has a real context and default shared preferences. It hands regsdk the test's screen handler and delivers a RemoteMessage built from a Bundle whose body is "UPDATE_FW now". The trailing text is deliberate. It checks that the listener reacts to a body that only starts with or contains the keyword, and does not need an exact match.

The test should pin down three things. First, a report with code 555 reaches the screen; awaitReport(555, 500) probably waits for it with a bounded timeout. Second, the "UpdateFW" preference becomes 1, where the default read is 0. Third, onNewToken stores the token under "GCM_ID" with the "FCMID" prefix. How the listener does this internally still needs a look before I write the test.